Every game test class repeats the same setup: it starts a Host for a loader and resets the mod settings after each test. The Forge, NeoForge and Fabric test classes also copy the same loader checks. That setup and those checks should live in one place. Each test class should then state only what is specific to it.

Today MenuTest, AmbientLayersTest, MusicTest and OneShotTest each keep a private static Host. They build it in a @BeforeAll with new Host("fabric"). They also have an @AfterEach that copies a fresh HorrorSettings into TorlaLorClient.settings(). The loader test classes repeat the Host setup and the assertLoaded, chat-command and mod-list checks. I plan a shared abstract base class that holds the host, starts it in a @BeforeEach guarded by a null check, and restores settings after each test. A loader() method that subclasses can override chooses the loader, and it defaults to fabric.

I use a @BeforeEach rather than @BeforeAll because a static method cannot call the overridable loader(). The static host field depends on each test class running in its own JVM, which the build configuration still needs to confirm. In MenuTest the class body only loses its boilerplate and now extends the base class. The HorrorSettings, BeforeAll and AfterEach imports go away. The tests themselves do not change, and they should still pass with settings reset between them.